When a user picks several pictures from the album in a chat and confirms, every message sent points at the same local file. It is the single path handed to the album plugin, not the picture the user chose for that message. Picking a video has the same problem. The recipient sees duplicates, and the sender's own thumbnails are wrong. Each picked item should be sent with its own file: every picture with its own thumbnail and image, every video with its own clip. This needs a test that goes through the real album screen, covering several pictures and then a video.

In the album plugin, `sendImg` and `sendVodie` loop over the list of `LocalMedia` the selector returns. Inside the loop, each builds its `localUri` from the one `image` string passed alongside the list, and never from the item at index `i`. So N picked pictures become N `ImageMessage`s that share a single thumbnail and local URI. The videos do the same, even though their durations are read per item. The fix belongs in the loop: build the URI from the item's own file. I use `getRealPath()` when it is non-null and non-empty, and fall back to `getPath()` otherwise. What the `image` parameter stands for is unclear. I leave the signatures alone instead of rewiring callers, because the per-item data is already in the list.

The real work is a test that catches this in `ChatJobsTest`. It has to drive the actual `PictureSelectorActivity`, and that screen reads Android's media provider. I register a small `ContentProvider` under `MediaStore.AUTHORITY` in `start()`. It stores inserted rows tagged by the URI they went into, so image and video rows stay apart. It answers queries with a `MatrixCursor` built from the requested projection. For each media item the test writes a real 8×8 JPEG into the external files dir and inserts a row with data path, MIME type, size, and a duration for videos. The selector then finds real files.

The existing `back()` has to change. It assumes the top screen is still open: it calls `finish()` on `host.current()`, then treats the new `host.current()` as the screen below. After the user confirms, the picture selector probably finishes itself, so that assumption breaks and the conversation could get closed by mistake. Instead I walk the host's stack from the top. The first non-destroyed controller is the closing screen. The next one that is neither destroyed nor finishing is the screen that comes back. The closing screen is finished and destroyed, and its result is delivered if it set an intent or a code other than `RESULT_CANCELED`. Then the screen below restarts and resumes, and I idle the main looper. The activity-following loop also needs a guard: `resolveActivity` can return null for an implicit intent, and today that throws.

A few helpers keep the test readable. `chat()` sets up B writing to A and A opening that conversation. `plugin(title)` opens the extension board and taps a plugin by its tag. `pick(...)` clicks grid rows and taps "完成(n/9)". `findType` locates the `GridView`.

The assertions pin the bug down. After picking rows 0 and 1, newest first, B's store must hold `two.jpg` at index 1 and `one.jpg` at index 2, each as its own `getThumUri()`. If URIs were still shared, these would be equal. The first picture's extra must carry A's `userId`. The message list must count 3, and the second row must show `rc_img`. Then a 5000 ms clip goes through the same path. Its `SightMessage` must have the clip's own file as local path and a duration of 5. The conversation must show "用户0001: [小视频] 5\"".

On edge cases: the fallback to `getPath()` covers items whose real path is missing or empty. The duration stays whole seconds modulo 60, as the existing comment describes, and 5000 ms is well inside that range. The provider ignores selection and order. So the test leans on the selector's own newest-first ordering, which I should confirm before trusting the index assertions.